The withdraw page link in the My Lottery screen is built by gluing the token, product id, user name and session id straight into the query string. Values containing characters like &, =, spaces or non-ASCII text break the URL. Each value should arrive intact.

Right now the withdraw URL in MyLotteryFragment is built by concatenating token, productId, userSession.getUser() and userSession.getId() directly after their parameter names. None of these values is encoded. A user name with Chinese characters, a space, a plus sign or an ampersand, or a token containing '=' or '/', either splits into extra parameters or gets misread on the other end. The fix is to run each value through Uri.encode before appending it, which means importing android.net.Uri. I considered rebuilding the whole thing with Uri.Builder and appendQueryParameter, but that means restructuring the string the surrounding code already uses, and per-value encoding gives the same result.

getUser() and getId() may not be Strings, so I wrap them in String.valueOf before encoding. A null comes through as the literal "null", same as plain concatenation gives now. token and productId are passed to Uri.encode directly. I should confirm both are Strings, and check what Uri.encode does with a null, since concatenation would have printed "null" for those too. The base path and parameter names stay the same. A test should build the URL with a user name containing "&", a space and CJK text, then parse it back and check each parameter round-trips exactly.